Three problems in ImManager. When the IM token fetch returns no token, the caller's connect callback never fires, so the caller hangs waiting for a result. Deleting a conversation publishes the "delete_chat_conversation" event only if the caller passed a callback, so listeners miss deletions made without one. Image sends all write one shared thumbnail file, so two sends close together can overwrite each other's thumbnail. I want each of these to behave predictably: an error callback on a missing token, the event on every delete, and separate thumbnails per send.

In the token path, the fetched token is stored even when it is null or empty. Then connectWithToken runs only if StringUtil.isEmpty(token) is false, and there is no else branch, so neither onSuccess nor onError reaches the caller. I'll add an else that calls callback.onError with code 1 and a short message saying the IM token could not be obtained. It is guarded by a null check, since callback may be null. Storing the empty token stays as it is. I should probably check how callers read error code 1, since it may overlap with codes from connectWithToken.

In the delete path, notifySuccess builds the Bundle and publishes the event inside the `if (callback != null)` block. The notification is a side effect for other listeners, so it shouldn't depend on whether this caller wanted a reply. I'll move the publish out of the block so it always runs after the callback, if there is one. The null check stays for callback.onSuccess. A test should delete with a null callback and assert that the event is published with conversation_type and target_id set.

For thumbnails, the fixed name "send_image_thumb.jpg" is shared by every send. I'll add System.nanoTime() to the name, which is simpler than a lock and lets sends overlap. The catch is that files pile up in photoDir. Cleanup probably needs a look, but leaving files behind is better than one send getting the wrong thumbnail.